The audience retriever never closes the HTTP response after a fetch, whether the body is parsed on success or the request ends in an HTTP error. Each call can leak a connection and its resources. Every response should be released on both paths.

Right now a successful response has its body read through `response.body?.charStream()` straight into `gson.fromJson` inside a runCatching-style block, and nothing closes the response afterward. The non-success branch only posts `notifyHttpError(response, listener)` to the main thread and never closes the response either. That probably leaves connections and body streams held open until they are collected, which can exhaust the pool if audiences are fetched often. On the success path I will wrap the parse in `response.use { ... }`. That closes the response even when Gson throws, and the failure still reaches the existing error handling. It is tidier than a manual try/finally.

On the error path I will close the response before posting. `notifyHttpError` still receives the response. I need to check that it reads only things like the status code and never the body, because the body will be unreadable once closed. A test should pin three things: the response is closed after a successful parse, after a parse failure, and after an HTTP error, with the listener still notified correctly in each case.